The project does not compile. ClockItemHandler's click dispatch has a branch for kind 24, a text preset picked in a preview list, and it refers to PreviewAdapter, PreviewItem, ClockConstants and InputBinding, which do not exist in the source tree. Nothing creates that kind. The build should succeed without changing how the other click kinds behave.

ClockItemHandler dispatches clicks with a switch on an integer kind, casting its stored data and host fields to whatever each case expects. Case 24 casts data to PreviewAdapter and host to ClockConstants, works through the preview item and an input binding, and finally calls clockConstants.refresh(). None of those types are in the tree, so this one case stops the whole class from compiling. As far as I can tell no caller builds a handler with kind 24, so the branch never runs.

I would rather fence the case off in a block comment with a short note saying why than delete it or write stub types. Stubs would invent behaviour that nobody asked for. The comment keeps the logic readable in case the preview feature comes back. It only works if it wraps the whole case, from the case label through its closing brace. Cases 25 through 27, the world-analog edits, and the case above it must stay unchanged. If some kind 24 did reach the switch, it would now fall to whatever default the switch has, so it is still worth grepping for anything that constructs kind 24. The same treatment goes to the other files with dead branches. A compile of the module is the real test, along with a quick check that clicks of kinds 25 to 27 still reach their edit methods.